The shell context-menu helpers leak native resources every time they run. Each verb lookup or invoke leaves a popup menu handle behind. The desktop shell folder reference is never released. The context menu object also outlives the COM initialization it depends on, because COM is torn down when the factory returns. Asking for a verb string also reports the buffer size in the wrong unit, which lets the shell write past the buffer. Repeated use in a long-running desktop app should not pile up handles or depend on COM staying up by chance.

Today `containsCommandForVerb` builds a popup menu through `createAndPopulateHMenu`, walks its items and returns, but nothing ever frees that HMENU. The early `return true` inside the loop and the `error(...)` on a failed `GetMenuItemCount` both leave the handle behind too. `invokeCommandByVerb` has the same problem with its `hMenu` around `InvokeCommand`. To free it I first need `DestroyMenu` on `User32Ex`, so that binding goes in next to `CreatePopupMenu`. I'll wrap the body of `containsCommandForVerb` in try/finally, so every exit path (match, no match, or thrown error) destroys the menu. In `invokeCommandByVerb` `hMenu` is nullable, so the finally around `InvokeCommand` destroys it only when it is present. The existing error check on the result stays after that.

In `getInvokableMenuItem`, GetCommandString is called with GCS_VERBW, so it writes UTF-16. Its cchMax is a character count, but we pass `verbMemory.size()`, which is in bytes. That tells the shell the buffer holds twice the characters it really does. Dividing by two makes the stated capacity match the memory. I'll keep a short comment on it, since the unit mismatch is easy to bring back.

In `IContextMenuForFolderChildren`, the desktop `IShellFolder` from `SHGetDesktopFolder` is converted but never released. The block already uses `defer` for cleanup, so a deferred `Release()` right after the conversion fits. The harder issue is COM lifetime. The block probably initializes COM and defers `CoUninitialize`, so by the time the caller uses the returned `IContextMenu`, that initialization has been undone. Moving the `CoUninitialize` out of the factory would push the obligation onto every caller. Instead, the factory takes one more COM initialization just before it builds the `IContextMenu`, and `close()` releases the reference and then calls `CoUninitialize`. That ties COM's lifetime to the object, and existing `use {}` call sites keep working unchanged. The init uses `COINIT_MULTITHREADED`. I still need to check that this matches the apartment mode the earlier call in this block uses, and what happens to the extra init if a check in the block throws first.

The same leak sweep touches other places. `WMIUtil` should release the `IWbemClassObject` it reads `ChassisTypes` from. The WM_GETICON handler builds a new HICON on every request, which the window never frees. There I'd cache one icon per image and pixel size, in a WeakHashMap keyed by the image, and answer later requests with the cached icon.

For tests, the most useful one calls `containsCommandForVerb` and the invoke path many times and checks that the process's USER object count does not grow. It should also cover the path where a matching verb returns early. Another test should use the context menu after the factory returns and close it, confirming calls still succeed. Closing should balance the extra init exactly once, so that COM usage from the same thread afterwards behaves as it did before. Finally, a verb string close to the buffer length should come back intact, with nothing written past it.